In the branch that shows a message dialog when the app is in front, the intent that opens ServiceDialog has an unclear local name, mainActivityI. It should get a name that says what it holds, so the message-handling code is easier to read and maintain. Behaviour must not change.

In GCMIntentService, when the incoming intent carries the "AppTop" extra as true, the code builds an Intent with ACTION_MAIN. It points the intent at ServiceDialog, sets FLAG_ACTIVITY_NEW_TASK (which starting an activity from a service context needs), puts the message under the "text" extra and calls startActivity. The local variable is named mainActivityI. The trailing "I" is unclear, and the name suggests a main activity, but the target is really a dialog. I'm renaming it to mainIntent, which says it is the ACTION_MAIN intent. I considered a name tied to ServiceDialog, but mainIntent keeps the rename small.

This is a pure rename inside one block. The class, flags, extra key and the "AppCreate" branch all stay the same. Nothing outside the block refers to the variable, so no other code has to change. Other classes get similar local renames. There is no new behaviour to test. Compiling, plus a check that a foreground push opens ServiceDialog with the "text" extra set, would be enough.